ShadowRenderer sets its shadow colours through a small in-house colour helper, when the AndroidX core library already provides the same alpha operation. Drop that dependency and use the standard AndroidX colour utility, with exactly the same shadow colours as before.

setBaseColor currently takes the incoming shadow colour and builds three variants with ColorTools.withAlpha: spot at alpha 68, ambient at 20 and key at 0. The spot variant also goes onto spotPaint. The only thing ColorTools provides here is "replace the alpha byte, keep the RGB", and androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that with the same (color, alpha) argument order. So I swap the import and the three calls and leave the alpha values and the paint update alone. Reimplementing the bit masking inline would be an option, but the library call is clearer and removes the dependency on graphics.ColorTools.

Whether anything else still uses ColorTools needs a look, and the build probably needs androidx.core declared if it isn't already. A Robolectric test should pin the behaviour. With base 0xFF336699 the colours should be 0x44336699, 0x14336699 and 0x00336699, and spotPaint.getColor() should equal the spot colour. That shows the RGB is kept and only the alpha changes.